After a user checks in from the daily check-in dialog, the Mine tab behind it may still show today as unchecked and may allow a second check-in. The tab should reload, show today as checked, and refuse a repeat with the "already signed" message, so gems cannot be claimed twice.

The existing check-in test in MeTest stops at the dialog. It clicks getTextView, sees the "Checked in! +10 gems" toast, and confirms the user's signDays holds today and the point count rose by 10. Nothing checks the MineFragment that sits under the dialog inside HomeActivity. If that fragment keeps its old signInfo, its own button still offers today. I want the test to carry on past the dialog and cover that path.

I will look up the HomeActivity through ActivityTracker.activities, get its Mine fragment, and wait until mine.signInfo?.checked is true. Which sign button is visible, tv_daily_normal or tv_get_ad, probably depends on state, so I will click whichever one is shown instead of hard-coding one. The test should then expect the R.string.already_signed toast. If the fragment never reloads, this extension should fail, so the fragment code it exercises still needs a look.